The app-screens tests only ever reach the app manager from the main screen's button. The clean flow's result page also has a toolbox row that links to the app manager, and nothing checks that this path leads there and shows the same screen. I want the tests to cover that entry point too, without adding a separate test for it, so that a broken link from the result page is caught. While in this file, the uninstall helper's completion flag should be tidier, because it is written from a callback and polled by a wait.

Right now `open(entry, host)` does two things together. It builds `MainActivity`, clicks the given entry, and then takes the next started activity from the shadow application. It checks that the intent targets `host` and builds that activity through `loaded`. Because the click and the intent handling sit in one method, a screen reached from anywhere but the main screen can't reuse the verification. I'll split the second half into `openStarted(host)` and have `open` call it. The result is unchanged for existing callers, and a test can now start a host from another path.

For the new entry point I'll reuse `withNoAppsOrNoneCheckedNothingIsUninstalledOrStopped`, which opens the app manager with nothing installed. I'll start the clean flow with `CleanActivity.Companion.start` from a set-up `MainActivity`, passing 999 and an empty `ArrayList`. Then I'll hand the started intent to `CleanScreenTest.openResultPage`, which that class probably already exposes. That helper's visibility and signature still need a check, and so does the meaning of the 999 argument. I'll click `R.id.toolsAppManager` on the result page, and `openStarted(AppManagerActivity.class)` then checks the intent's target class. The existing assertions are a header of "0", no rows and a disabled clear button, and they still apply after arriving this way. That shows the toolbox path lands on a working app manager and not merely on some activity. Putting it in this empty-state test rather than a new one keeps the suite small while still failing if the row links to the wrong screen.

In `uninstall`, the done flag is a one-element boolean array. It is set inside `onCleanFinished` and read by `Waits.until`. The callback may come from another thread, so I'll switch it to an `AtomicBoolean` and poll `done::get`. That states the cross-thread handoff plainly, and the array trick offers no visibility guarantee. I'll add imports for `CleanActivity`, `ArrayList` and `AtomicBoolean`.